In the feedback chat screen, a message always lands in the local history as sent, even when posting it to the server fails, for example with no network or when the server rejects it. The user sees the message as delivered, and it never reaches support. A failed send should not be stored as sent. The typed text should come back into the input box so the user can resend it, and a short notice should tell them to try again. Messages the server accepts should behave exactly as they do today.

Right now send_feedback posts the message, logs the response body line by line, and swallows any IOException with an empty catch. The Runnable that runs after the send attempt resets val and then always goes on to insert the message into feed_back with uid '0' and type '0', whether or not the post worked. The comment there even says so. The real cause is that send_feedback never reports an outcome. The body is only logged and the status is never looked at, so the UI has nothing to branch on.

The code already has a success field that the Runnable prints, so I'll use it as the signal and not add a new return type or callback. In send_feedback I set success to "success" only when the status code is 200, and to null in the IOException catch. In the Runnable, after resetting val, a null success puts strr back into txt_msg, shows a "Please try again" toast, and returns before the insert. val still resets either way, so the user can send again. I'm not trying to parse the response body, because I don't know its format; status 200 is the only check I can trust. I also need to check where success is declared and whether it keeps a stale value from an earlier send. Every path through send_feedback now assigns it, which should cover that.

Tests should check three things. A 200 response stores the message as before. A non-200 response leaves no new row and puts the text back in the box. A thrown IOException does the same, and afterward val is back at 0.